The introduce screen checks a title's favourite state in two places: on every resume, and when message 4 loads a new title. Each place carries its own copy of the same callback code. The message-4 copy has already lost the explanatory comments, so a later fix to one copy could easily miss the other. Both checks should share a single body of behaviour. The favourite button should unblock and refresh the same way on both paths, and what users see should not change.

Right now onResume and the case 4 branch of the handler each pass a fresh anonymous FavouriteManager.CallBack to favoriteManager.isFavourite(contentid, ...). Both callbacks do the same three things. They store isSuccess in isFav, set isfavInit to 1 so the favourite button stops being blocked, and post changeFavBtn through handler so the button is touched on the handler's thread. The only difference is that the onResume copy keeps the comments explaining the -1 gate and the posting.

I'll hoist the callback into a single final field, favCheck, and pass that field from both call sites. A private helper method that fires the whole check would also work. But case 4 sets isfavInit to -1 before asking and then calls getIntroduceData, while onResume does neither. A shared callback captures exactly the part that is really identical and leaves each caller's surrounding steps in place. One instance is enough because the callback holds no state of its own. It does not read contentid and only writes the activity's fields, so it can be reused across repeated resumes and reloads. The field initialiser refers to handler only inside onCallBack, so it doesn't matter that handler is probably assigned elsewhere.

Overlapping checks, such as a resume and a message 4 arriving close together, behave as before, since the old code also let whichever answer came last win. A test should drive both paths and check that isFav and isfavInit come out the same and that changeFavBtn runs on the handler.